In the brand "no claim" screen, the subscriptions that load the company phone and the claimable company details are registered with the composite container through an opaque short method name. This makes the intent hard to read. They should be registered through the container's clearly named add operation, so they are still disposed with the fragment.

Right now the two subscriptions, d1 for the company phone and d2 for the claim company info from partRep.getClaimCompanyInfo, are each handed to `composite.b(...)`. Their role is to be collected so they can be disposed together, but `b` says nothing about that. It is unclear whether `b` is even the add operation or some other method that happens to share the short name. I want these calls to read as plain registration, so I'm switching both to `composite.add(...)`. The subscription chains themselves stay as they are, including the `k` callback, the `G` subscribe with `this::onError`, and the binding updates.

This only works if the composite's type has an `add` method that accepts these disposable types (d2 is typed `b_2`). The other files in this change probably provide or adjust that, and I still need to check it. The same `b` pattern may also appear in other fragments and should be converted the same way. A test should confirm that both subscriptions are still tracked and get disposed when the fragment clears the composite.